The graph view misreports which integrals are on screen. Asking whether an open (indefinite) integral exists, or whether a definite one exists, only looks at the first integral in the list, so a plot holding a definite integral followed by an open one says there is no open integral, and the other way round. Both checks should be true whenever any integral of that kind is present. Users also need a way to put the graph window back to the view it starts with after panning and zooming.

Today `hasOpenIntegral` and `hasDefiniteIntegral` loop over `graphObjects`. On the first object that is an `XmlWriter`, they test `getSecondGraph()` and then `break` unconditionally. The answer therefore depends only on whichever integral comes first, which explains the wrong results with mixed lists. The fix is to break only inside the branch that sets `hasFunction`, so the loop keeps searching until it finds a match. Returning true straight from the loop would also work. Keeping the flag-and-break shape leaves the two methods parallel and easy to compare. I'll rewrite the comments so they say "true once one is found" rather than "only the first is checked".

For restoring the view, I'm adding a public method that calls `setWindow(-3, -5, 3, 5, 1, 1)` and then `postInvalidate()`. I still need to confirm that these are exactly the values the view is initialised with, and in `setWindow`'s argument order. The getter's own comment warns that its minX, maxX, minY, maxY order differs from `setWindow`'s. That getter is becoming `getWindow_2`, and the reason for that name is unclear. Every caller of `getWindow` must be updated in the same change.

The graph function classes (`CartesianGraph`, `GraphFunction`, `ParametricGraph`, `PolarGraph`) now live in `app.graph.function`, so the imports here move from `app.graph.util`. Other files that imported them from `app.graph.plot` or `app.graph.model` move over as well.

Tests should cover several cases. A list whose first integral is definite and second is open should make both checks true. A list with no integrals should make both false. Calling the reset method should give back the initial window from the getter.